In FaceDetectionLoginFragment, the code that shows the "数据加载中" loading snackbar builds its spinner icon in a local variable named `imageView1`. That name says nothing about what the view is for, which makes the loading-overlay code harder to read and maintain. The variable should be renamed to something descriptive. The loading indicator's look and behavior must stay exactly the same.

Right now the loading routine adds a full-size `coverView` to `contentView` as its last child. It then creates an ImageView holding the `yoda_dialog_ios_anim_rotation` drawable at 40dp square and hands it to `SnackbarBuilder` through `addIcon`, together with a text size of 20, a `#CD111111` background and a `show()` call. All of this sits inside a try with an empty catch. The only problem is the generic name `imageView1`, which suggests there might be other numbered image views and hides the fact that this is the spinner icon. I'll call it `loadingIcon`, which matches the `loadingDialog` field it gets attached to.

This is a pure rename scoped to the local variable. I won't pull the icon creation into a helper or touch the swallowed exception, since that would change more than the readability problem calls for. The variable is local, so nothing outside the method refers to it. I only need to update its three setup uses and the `addIcon` argument. Behavior is identical, so no new test is needed. A compile and a quick look at the loading overlay is enough to confirm nothing shifted.